In the reference picker, tapping a chapter loads that chapter's verses, but the screen then jumps to the chapter tab instead of the verse tab. The user has to switch tabs by hand to pick a verse. After a chapter is picked, the verse tab should open. This fragment should also build against the shared click-listener and book-store code again.

Right now ChapterListFragment calls ChapterNumberFragment.getInstance().loadVerses() and then, after a 200 ms delay, selects getTabAt(1). The variable holding that tab is named versesTab. The tabs run book, chapter, verse, and getTabAt is zero-based, so index 1 is the chapter tab and the verse tab is index 2. ChapterFragment already selects getTabAt(2) after a chapter tap, so I'll use the same index here and fix the comment to match. A hard-coded index is fragile, but keeping it consistent with that sibling is simpler than adding a lookup.

ItemClickListener now lives in util, and the other fragments open their store with setVersion, so this file has to follow both to compile. It still passes only selectedReference[0]. The delayed runnable still calls getActivity(), which needs the fragment to be attached; that is unchanged. A test should pin down that picking a chapter leaves the verse tab selected and its verse list loaded.